The app uses Java 8 lambdas for listeners and callbacks throughout, for example the "go to settings" dialog button in PermissionUtils. These need Java 8 language support to build. We want the codebase to compile without lambdas, using plain Java 7 syntax, and to behave the same at runtime.

In PermissionUtils the settings dialog wires its positive button with a lambda that starts an activity. That activity is ACTION_APPLICATION_DETAILS_SETTINGS, with a "package:" URI built from activity.getPackageName(). The same lambda style appears across the project: view click listeners, dialog buttons, and the Newer predicate in UpdateManager. So the toolchain has to support lambdas. Turning on desugaring is one option. Rewriting each lambda as an anonymous class is the other, and it keeps the code buildable at the Java 7 language level. I'm going with the rewrite. Here that means a DialogInterface.OnClickListener anonymous class plus its import.

Behaviour must not change. The message and the cancel button stay the same, and the positive button starts the same Intent. The activity is captured from the enclosing scope, so I need to check that it is declared final. Java 7 requires that for anonymous classes. Where a lambda used "this" to mean the activity, it has to become the qualified Outer.this. A test only needs to confirm that tapping the button still opens the app's details settings page.